In the view-profile relationship manager contact dialog, the chat, RM number, call and schedule-callback controls show up but do nothing when tapped. Tapping them should open WhatsApp, dial the manager, or record a callback request, so members can actually reach the relationship manager.

The dialog is set up after VpCommonDetNew makes its API call. At that point rmchatview, Rm_number, rmcallview and rmscheduleget1 each get an empty click listener, so taps are silently swallowed. The text and number load fine, but no action is wired. I want each listener to call a small handler that takes the view model and the clicked view: a WhatsApp chat for rmchatview, a plain dial for Rm_number, a dial that is also tracked for rmcallview, and a callback request for rmscheduleget1. I'd rather not put inline lambda bodies here, because that block is already long. Separate handlers also keep the dialog and its context out of the setup code. Those handlers still have to be written or checked elsewhere.

The callback request has to reach the server with the viewed profile's ID. The UI test should tap call_back on the dialog after confirming the RM number shows. It should then assert that the logged-in member's RMCALLBACK detail on the server equals the viewed profile's matri ID. That needs the fake server to store the value. It is also worth checking that call_back maps to rmscheduleget1 in the layout.